MessagePresenter's public methods carry names that say nothing true about what they do. For example, loadNext fetches nearby classifies and sendPraiseMessage fetches nearby sellings. Callers such as the nearby-selling fragments read misleadingly. The presenter methods should be named for what they load or publish, and every caller should use those names.

In NearbySellingFragment3, the presenter call on setup and the call in the retry click handler both go through presenter.loadNext(). It is paired with setNearbyClassifyListener, so it feeds the nearby classify results. The name suggests paging, which misleads anyone reading the fragment. In the presenter, other methods have the same kind of mismatch. release() actually calls model.loadReleaseClassifies(). sendPraiseMessage's parameters are named like praise fields (toId, toName…), but its callers pass longitude, latitude, category and paging values. I'm renaming each method after the model call it forwards to, rather than only adding comments, because the names are what call sites show.

The rename has to reach every caller. Here that means both call sites in this fragment, the two earlier fragments' loadNext and sendPraiseMessage calls, and probably other screens that I still need to search for. The behaviour should stay identical: the retry still calls showLoading first, then reloads. Compiling is the main check. A test could also confirm that loadNearbyClassifies reaches model.loadNearbyClassifies once per call while the model is non-null.